The visibility/liveness flag on sprites is misleadingly named. Today a sprite that is spawned, drawn, updated and collided is marked "on ground". Removing it from play is "take off" and putting it back is "land". These names suggest physics, and that is wrong for effects, cursors, overlays, flyers and pooled actors that never touch the ground. A related flag that removes a sprite when its animation ends is called "reverse on end". I want these renamed everywhere to say what they mean, in play or not. Behaviour must stay exactly the same. The point is that readers stop misreading pooling and drawing logic.

In this Level class, the boolean onGround decides nearly everything about a sprite's life. The pooling in the effect spawner and in spawnActor reuses a slot whose unit has onGround false. The update loops over activeEffects and activeSprites only advance, update and collide entries with onGround true. drawEffectsLayer and drawSpriteLayer skip sprites that are not on ground. The aim cursor, overlay sprite, bullet-time sprite, flyer and instant-kill sprite are all shown with land() and hidden with takeOff(). Loading objects calls takeOff() for several flag bits such as 0x4000, 0x800 and 0x200000.

None of this has to do with terrain. The name probably comes from a player-physics idea that spread into a general "alive in the world" bit. A reader of resetFlyer or playInstantKill sees "takeOff" and "land" and can't easily tell these mean hide and show. The same goes for reverseOnEnd in Sprite2. When an animation finishes, it calls setOnGround(false), so the sprite leaves play. It doesn't reverse anything.

I'll do a straight rename: onGround becomes inPlay, land() becomes enterPlay(), takeOff() becomes leavePlay(), and setOnGround becomes setInPlay. In the base class, reverseOnEnd becomes leaveOnEnd. While I'm there I'll also fix two nearby misleading fields: unusedS becomes moveSpeed and lastIndex becomes queuedAnim, since Player uses lastIndex as a queued melee follow-up. I could add wrapper methods with the new names and keep the old ones deprecated. But that leaves two vocabularies for the same state, and the readability problem stays. A clean rename across the project is simpler, and the compiler will catch any missed call site.

The rename must not change semantics, so I keep every condition's polarity as it is. The pool still sets inPlay = false on a freshly copied template before it tests !inPlay. The spawner still calls init before enterPlay. The serialized flag bit 0x04 still maps to inPlay and 0x100 to leaveOnEnd, so level data loads the same way. The copy routines in Sprite and Sprite2 must copy the renamed fields too, or pooled copies would lose state. Sprite2's setInPlay override still does its extra work when the value is false. The bit==2 branch in the base class that calls setOnGround needs updating as well. Comments in Level's spawnActor doc and in Player's comments also need to be reworded so they don't mention the old names.

Beyond the files I'm editing, every subclass and caller of these members has to move. That includes Player's target lock and aimCursor handling, Sprite2's many takeOff calls in its update cases, and Enemy3 or script code that calls land() on level objects. I still need to do a project-wide search for onGround, land(, takeOff(, reverseOnEnd, lastIndex and unusedS. "land" is a short word and may collide with unrelated identifiers, so I'll check each hit by hand rather than replace blindly.

For testing, the compile is the first check. Behaviourally, I'd like a test that loads a level and confirms the same objects are in play as before for each load flag. I'd also check that spawning into a pool reuses a slot only after leavePlay. A sprite with leaveOnEnd set should leave play when its animation sequence ends. Copying a sprite should keep inPlay and leaveOnEnd. A quick play-through of firing the secondary weapon, the flyer sequence and the instant kill would confirm the cursor and overlays still appear and disappear when they should.